Screen-size and dp-to-pixel helpers are scattered across several utility classes. VoicerListFragment gets them from DisplayUtil in the shortvideo library, and other screens use DensityUtil or ScreenUtils. Every screen should get these conversions from the app's own common density helper, which this fragment already imports. That removes the fragment's dependency on the shortvideo library's display helper, so it no longer relies on a module it only uses for two small calculations. The grid card margins and cover image sizing must look exactly as they do now.

VoicerListFragment's adapter sets GridLayoutManager item margins from the item's position in getData(). Even positions get 12dp on the left and 6dp on the right, and odd positions get the mirror. It also loads the cover through ImageLoader.loadImageWithOptions with a target size of half the screen width. Both the margin conversions and the screen width come from DisplayUtil in com.libalum.shortvideo.util. The file already imports DensityUtils from com.cybetra.yami.common.utils, so it depends on two helpers that do overlapping jobs.

I want DensityUtils to be the single source for these conversions. The sibling changes do the same thing: UserSkillPageAdapter and UserSkillPageAdapter2 move from DensityUtil to DensityUtils, and the dialogs move from ScreenUtils. In this file I call DensityUtils.dip2px(mContext, n) and DensityUtils.getScreenWidth(mContext) directly. The alternative would be to wrap DisplayUtil or keep the shortvideo import, but that leaves the cross-module dependency in place, and removing it is the whole point. The DensityUtils import is already present, so I only need to drop the DisplayUtil import. To keep the imports tidy, I move the DensityUtils import up to where DisplayUtil sat and delete its old slot.

The main risk is that the two helpers differ in behaviour. I need to confirm that DensityUtils has dip2px(Context, int) with the same rounding as DisplayUtil. Other files call DensityUtils.dp2px, so I should check that dip2px actually exists and isn't just the other spelling. I also need to confirm that DensityUtils.getScreenWidth(Context) returns the same value, for example whether it measures the real display or the app window. A difference there would change the load size passed to the image loader. Integer division by 2 stays as it is. Since the margins are reset on every bind, an off-by-one in rounding would show on every card, in both columns alike.

A test should pin down that even and odd positions still get the 12/6 and 6/12 dp margins in pixels at a couple of densities, and that the width passed for the cover equals half of what DensityUtils.getScreenWidth reports. I also plan a search for remaining DisplayUtil uses elsewhere before considering dropping the library dependency.